The landscape room share dialog's code reads its views by names the landscape share binding does not expose: the included share layout, the WeChat friend button and the WeChat timeline button. The binding should offer those names, as the portrait share binding does, so the dialog works.

Today the landscape binding stores its views under layout-style names such as `includedShare`, `qqImage` and `copyImage`. The dialog and its cover subscriber, however, expect `includeShareLayout`, `ivWxFriendShare` and `ivWxTimelineShare`, and those names do not exist on the binding. Renaming the existing fields would break callers that still use the old names; the plan and QR observers, for example, load into `includedShare.ivCover` and `includedShare.ivBottomCover`. So I will add final alias fields that point at the same objects and assign them in the constructor. This matches what the portrait binding does for its real and preview includes and its two image buttons.

The mapping is fixed: the include alias points to `includedShare`, the friend alias to `qqImage`, and the timeline alias to `copyImage`. Listener index 1 stays on the same view, `qqImage`. However, `enableShareButtons` now enables `copyImage` instead of `wechatImage`, and I still need to confirm that this is the intended timeline button. A test should check that each alias is the same instance as its source field, and that enabling the share buttons turns on exactly those two views.